The session's host callback no longer matches the SDK host contract it claims to implement, so this code fails to build. The contract now asks for a library path lookup that always returns a string, a data directory that is never null, and event posting that accepts any object. It also uses the renamed application and library-loader accessors. Java callers also need to reach the session singleton and read whether app-common has loaded. That state must stay writable only from inside.

Right now SessionCallback overrides installLibrary, returns a nullable File from getDataDir, and takes an sdkevent.Event in postEvent. SdkHost instead declares getLibraryPath(String): String, getDataDir(Context): File and postEvent(Any), and its Event import is gone. None of those overrides line up with the interface. The callback also reads LibraryLoader.global and calls AppGlobals.getApplication(). AppGlobals now exposes application as a property, and the loader is probably reached as current now. So I rename the override, tighten the return types and switch postEvent to Any. postEvent still just forwards to EventBus.getDefault(), which already accepts any object.

resolveLibraryPath can still yield null, but the contract demands a non-null String. I map a missing library to an empty string instead of widening the interface, so callers need to treat empty as "not found". getDataDir keeps ignoring ctx and uses the global Application. I also expose appCommonLoaded for reading, with a private setter, plus an instance accessor like those on AppGlobals and BaseSDKContext. Any other SdkHost implementers, including whether this callback supplies getHostConfig, still need a look. Tests should pin the empty string for an unresolved library, the logs dir returned from getDataDir, and arbitrary objects reaching EventBus.